The POI overview screen shows nothing useful when opened. The map never gets the chosen scheme or position, no marker marks the POI, the toolbar title and scheme icon stay unset, and the detail sheet never opens. The screen should centre the map on the POI, highlight it with a marker, show its title and the matching scheme icon, and open the detail sheet once with the first detail. Back should close the overview through the view model so state stays consistent.

Right now onBindStates only calls bindStates(viewModel) with no render block, so state changes never reach the views. The back action calls back() directly, which bypasses the view model. The zoom buttons call a static PoiOverviewViewModel.zoomBy inside states.update, and the camera listener writes a field named mapOutlook. I plan to give bindStates a render block that covers everything on the screen. It applies state.mapScheme and, when state.mapOutlookState is present, the centre. It replaces the markers with the POI, using listOfNotNull so a missing poiState gives an empty marker list. It also sets toolbar.title and the switchScheme icon, and expands poiDetailSheet only when setPoiDetailSheetState is true. That flag is probably what keeps the sheet from reopening on every emission. Back now goes through viewModel.closeOverview(). zoomBy becomes an instance call, and the camera field is renamed to mapOutlookState.

The view model needs the matching work: the renamed field, the flag, and closeOverview, zoomBy and the derived toolbarTitle and mapSchemeIcon. Those still need a check. The update lambdas have to stay free of side effects, because update may retry them. A null camera state is still ignored so the last outlook stays in place. Tests should check that the sheet expands only while the flag is set, that a null POI clears the markers, and that a null outlook leaves the camera alone.